The activity field that holds the splash screen is called `progressBar`, but it holds a `SplashPanel` that is shown, updated and dismissed. The name misleads anyone reading the startup code. It should be renamed to match what it holds, and every use should be updated so the startup progress steps keep working as before.

In `AppcloudActivity` the public field `progressBar` is declared as a `SplashPanel` and commented as the startup screen with its progress. `AppcloudMainActivity` creates and shows it, sets 70, and dismisses it once the page loader finishes. `VersionCheckTask` casts its context to `AppcloudActivity` and sets 30, 40 and 50 around the asset copies, and `NodeNavigator.showNode` sets 85. I want the field name to say it is the splash panel. I am renaming it to `splashPanel` rather than changing its type or wrapping access, because no behaviour changes.

Because the field is public and read through `ui`, every reference has to move together or the build breaks. That covers `VersionCheckTask`, `NodeNavigator` and `AppcloudMainActivity`, and any other caller a project-wide search turns up still needs a look. The progress values and the order they are set in stay the same, so the only thing to check is that the project compiles and the splash screen still runs from show through 30, 40, 50, 70 and 85 to dismiss.